Subscribe and unsubscribe calls to the realtime provider use inconsistent parameter names across repositories. IndexRepositoryImpl says ofType, keyNames and compareValue, while the signal repository says target, type, pathToCondition and conditionValue. Callers should use one uniform named-argument vocabulary so the code reads consistently and is easier to maintain.

In IndexRepositoryImpl, indexCalculationSubscribeUseCase is called with named arguments ofType, providerType, keyNames, key, compareValue and strategy. The unsubscribe call uses ofType, providerType, keyNames and key. SelectStockSignalRepositoryImpl calls the same kind of use case with a different set of names for the same ideas. The subscribe/unsubscribe use case signatures are probably being unified to clazz, providerType, keyNamePath and key, with the JSON compare value becoming targets. Once that happens, these named call sites stop compiling until they are renamed too.

This is a pure rename at the call sites. The values passed stay the same: IndexCalculation::class, I_REALTIME_PROVIDER, keyNamePathCommodityAndCommKey, commKey, compareValueJson and indexCalculationStrategy. The listener-map handling around the calls is unchanged as well. I still need to check the remaining callers and the use case declarations, and confirm that targets really carries the serialized commKey list. Existing subscription tests should keep passing, with the same arguments reaching the use cases.